On the ticket order screen, loading the discount rules and coupons has no visible effect. No discount, coupon or platform voucher is picked automatically, their totals stay empty, and the amount to pay does not change. The payable amount also does not refresh after the user comes back from the discount/coupon or voucher selection screen. The price shown before payment should always reflect the benefits that apply.

In TicketsOrderActivity, the getDiscountRuleAndCouponInfo override is empty and does not call super. Whatever OrderBaseActivity does with the loaded DiscoutCouponRule is therefore skipped. I will call super first, then pick a benefit automatically. checkAndChooseCouponORDiscount(getBaseTotal(), -1) gives the discount or coupon amount; -1 probably means no explicit choice yet. checkPlatCoupon then runs on getBaseTotal() minus that amount, so the platform voucher applies to what is left and is not counted twice. Both values go to setDiscountAndCouponTotal and setVoucherTotal, and setNeedPay(getNeedPay()) refreshes the total.

In onActivityResult, the default branch hands off to super, which presumably records the user's selection. After that returns I will call setNeedPay(getNeedPay()) so the price follows the choice.

The start helper in the base class is being reshaped, so the two ticket call sites pass a single flag, true for the voucher row and false for the discount row. The car rent screen's call site also needs updating. Tests should check that need-pay equals base total minus discount minus platform voucher after load, and that it updates after returning from either selection screen.